When the device closes the TCP link without answering, the app's receive thread never ends and keeps reading the dead socket. It should stop once the peer hangs up, so a closed link doesn't leave a thread behind. That thread should also be stopped when the settings screen is destroyed.

Receive_Thread loops on reading mTcpSocket and only acts when num is positive. At end of stream, read returns -1 immediately and throws nothing. So the IOException handler never runs, the 100000 ms SoTimeout never applies, and the loop spins forever. I'll treat num < 0 as the peer hanging up and call closeTcpThreadOnly() right there, rather than waiting for an exception that won't come.

Because Connect_Thread starts the receiver before it sends cmdStr and sets up the timer, a fast hang-up could tear down the socket mid-setup. I'll run the connect body inside synchronized (TcpDealHandler.this). I still need to check that closeTcpThreadOnly locks on the same object. A failed connect should also reach the UI through socketStatusNotify("链接建立失败！"). In localsetActivity, onDestroy should call stopTcpDealThread(). The test runs a local peer on 127.0.0.1:102, clicks confirm_userBtn, reads one byte and closes. It then polls briefly and asserts that no Receive_Thread remains.